In the sign-in history calendar, day cells sometimes show the "signed" background on days the user never signed in. It happens after scrolling or refreshing, because reused cells keep an old highlight. Each day cell should show the highlight only when that day is actually signed.

For a day cell, onBindViewHolder sets the day number on tv_date. It then loops over list and gives the cell a different background when an entry matches the day. There is no branch that puts the plain background back. RecyclerView recycles TwoHolder instances, so a holder that once showed a signed day still carries that drawable when it is rebound to an unsigned day. That is why stale highlights appear.

My fix is to save the view's own background when the holder is created, by reading tv_date.getBackground() in the TwoHolder constructor and storing it in a field. Each bind then resets tv_date to that saved drawable before the loop runs. I use the saved drawable instead of a hard-coded color or resource so the layout stays the one source of the default look. If the layout has no background, the saved value is null and resetting to null still clears the highlight. A duplicate day in list only applies the same background again, so it does no harm. I use setBackgroundDrawable to match the existing calls. A test should bind one holder first to a signed day and then to an unsigned day, and check that the second bind shows the default background.